Several listener and adapter callbacks in GraphGridFragment and in other classes still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is. They should carry descriptive names that match the framework interfaces, so the callbacks read clearly and are easier to maintain.

In GraphGridFragment, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. Both bodies are empty. onItemClick already calls its third and fourth parameters position and id, but its first two are still arg0 and arg1. The names carry no meaning, and the same pattern appears in other fragments, adapters and dialogs. I'll rename them to what the platform interfaces document: position, positionOffset and positionOffsetPixels; state; and parent and view.

This is a pure rename. Java resolves overrides by signature, not by parameter name, so the @Override methods stay valid and behaviour does not change. I need to check each body for uses of an old name. In this file the two pager methods are empty, and onItemClick uses only position, which already has its final name. In other classes, bodies that read arg2 must switch to position, and forwarding calls must pass the new names. Elsewhere the new names must not shadow a field a body depends on. Probably no test is needed beyond a successful compile.